When the location screen asks for location permission, the user's answer never reaches the fragment. After the user grants access, location does not start and the map stays on the default position. The fragment's own permission-result handling should receive the answer so location can start right away. On Android Q and above, the prompt should also ask for the same location permissions as on older versions, so behaviour matches across releases.

Right now `checkLocationPermissions` and the later re-check call `EasyPermissions.requestPermissions(getActivity(), ...)` with request code 1001, in three places. The request goes through the host activity, so the system sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. The comment above `Util.toOpenGPS` even admits this. Unless the activity forwards the result, the fragment never learns about a grant, so `initLocation()` is not called and the map stays on `changeMap(defaultLatLng)`. The fix is to pass `this`, which EasyPermissions accepts for fragments, so the fragment gets the callback itself. I'd rather not add forwarding in the activity: that would tie every host to this base class. I'll also rewrite the comment so it describes the new routing.

The other problem is the permission set. On Build.VERSION_CODES.Q and later the code picks `permiss1`, and otherwise `permiss2`. I want both cases to request `permiss2`, so newer devices ask for the same thing as older ones. I'll keep the version branch for now, even though both arms become identical. I still need to check that nothing else depends on `permiss1` and how the fragment's result handler responds to code 1001. A test should confirm three things: granting from the fragment's prompt reaches the fragment and calls `initLocation()`, a denial leaves the default location, and Q+ devices request the same permissions as older ones.